The permission flow in CreateNotificationFragment uses the bare number 5341 as its request code in two places: when requesting M_PERMISSIONS and when matching the result in onRequestPermissionsResult. The same literal is repeated across the other create fragments. A typo in one place would quietly break the permission result handling. The code should have a single named value that the request and the result check both use.

Right now getRuntimePermissionsOfAttachment calls requestPermissions(M_PERMISSIONS, 5341) when any permission is missing, and onRequestPermissionsResult switches on requestCode with case 5341. Nothing ties the two together except the javadoc saying they must match. The same literal also appears in the events, class notes, assignment and portion fragments. So a change or typo in one spot would leave results unmatched with no error at compile time. I'll use a named constant, REQUEST_RUNTIME_PERMISSION, at both sites. Because it is a compile-time constant it can still serve as a switch case label. I'll reword the javadoc to refer to the name instead of the number.

The constant is probably best placed where all these fragments can reach it, perhaps BaseFragment, so they share one definition. Its declaration needs a check. Its value should stay 5341 so behaviour doesn't shift, and it must be a final int initialised with a constant expression for the case label to compile. The other four fragments get the same substitution at the same time. A test should check that a result delivered with this code still reaches the grant check and opens showOptionAudioItem when every permission is granted.